In the question read-history screen tests, the assertions about a row's question text depend on it being the third TextView in the row. That breaks as soon as the row layout is rearranged or gains a view. They should check the question-text view itself, so layout tweaks don't cause false failures.

Today the history checks in MyPathTest take all the TextViews of a row via texts(row(his, n)) and read the one at index 2. One check expects "求 |-7| + |3| 的值。" on row 0, and the other expects row 2 to start with "小明步行 1200 米". That ties the tests to how many TextViews come before the hint in the list item and in what order. Any change to the row layout moves the index, and then the test compares against the wrong view or fails for reasons unrelated to the behaviour under test.

I'm looking the view up directly with findViewById(R.id.tv_result_hint) on the row, casting to TextView and comparing its text. That pins the assertion to the view that shows the question text. The expected strings stay the same, and so does the startsWith check for the longer question. Other callers of texts() in this file probably still rely on positions, and they need a look if the layout changes. I'm leaving them alone for now.